The JS bridge that our web screens use to talk to H5 pages is hard to read and inconsistent. The same action, answering a page's request with a payload and its callback id, is spelled differently depending on the caller. The bridge type and some of its methods have unclear short names that say nothing about what they do. Please give the bridge and its operations one clear, consistent vocabulary across every screen that uses it, with no change in behaviour, so the code reads plainly and the next person can tell a reply from a page-load hook.

Today this activity answers JavaScript requests through jsBridge.callback(map, callbackId). It does so for local file picks, download success with codes 1 and 2, share results read from GlobalState, the WeChat pay response in onResume, and the pending-callback reply in onBackPressedDispatcherHandle. Its WebViewClient calls jsBridge.onPageFinished() after super.onPageFinished. Other callers reach the same operations under other names. The gallery pick task calls sendToJs for the same kind of reply. H5WebViewClient and MineFragment hold the bridge as a type named zf3 and call i() on page finish, and MineFragment calls d("onWebViewRefreshInner") to invoke a JS handler. So one reply operation has at least two names, and the rest are opaque.

The problem is naming, not behaviour. I want one verb for replying to a request with a callback id, respond(payload, callbackId). I want a name for the page-finished hook that says what it probably does, flush, since it likely delivers anything queued before the page was ready; I should check the bridge body to be sure. I want a clear name for calling a JS handler, callHandler, and a readable class name, JsBridge. I could keep the old names as deprecated aliases. That would leave two spellings in place, which is exactly the confusion I'm removing, so I'll rename everything outright and let the compiler find every caller.

Arguments and surrounding logic stay as they are at each call site in this file. The pay path still force-unwraps callbackId!!. The share path still falls back to an empty string when GlobalState.shareCallbackId is null. The onResume branches keep their checks on NO_PAY_CALLBACK and shareSuccessType. I should not tidy any of that while renaming, because this change must be purely mechanical. Besides this activity, the bridge class itself, the gallery pick task, H5WebViewClient, H5DialogBinder (which constructs the bridge), and MineFragment all need updating, along with their imports. Any remaining reference to the old names will fail to compile, which is useful.

A test should pin down that respond still delivers the given map to the page under the given callback id, and that flush, called from onPageFinished, still releases whatever was waiting for page load. I should also check that callHandler("onWebViewRefreshInner") still reaches the page's handler when MineFragment reuses an unchanged URL. Beyond a clean build, it's worth running a download-success reply, a file-pick reply and the back-press pending callback by hand to confirm that payload keys like localFileUrl and downLoadSuccess arrive unchanged.